In the FCM messaging service, the pending intent that opens the app from a notification lives in a one-letter variable `p`. The token callback's parameter is a bare `s`. Both names say nothing about what they hold, which makes the notification and token code harder to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the notification code declares `var p: PendingIntent? = null`. It then assigns it from an API-level branch: one path when SDK_INT is at least M, another otherwise. Finally it passes `p` to `builder.setContentIntent`. The comments around it talk about mutability and about fixed request code and notification id. The name `p` doesn't tie the variable to any of that. `onNewToken(s: String)` only forwards `s` to super, but the name hides that the value is the FCM registration token. I'll rename them to `pendingIntent` and `token`.

This is purely cosmetic. I'll keep the nullable `var` and the branch assignment as they are rather than folding them into a `val`, so the change stays a rename. Renaming the override's parameter is allowed in Kotlin. It only warns if the name differs from the supertype's, and `token` probably matches it. No callers pass it by name. Every use of `p` in the method has to be updated, both the assignment and `setContentIntent`. Nothing new needs testing; the existing notification behaviour should stay exactly as it is.